Visibility calls across the codebase, including the time input presenter, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember or rely on side comments to know these mean visible and gone. The calls should read as named Android visibility states, with no change in behaviour, so the code is easier to review and maintain.

Right now TimeInputPresenter calls setVisibility(0) on clockFace when it sets up the clock, setVisibility(0) on container in show(), and setVisibility(8) on container in both branches of hide(): the one with no focused child and the one after hiding the soft keyboard. A comment such as "0 is View.VISIBLE." is the only hint of what the number means. The same pattern appears in many other views and fields, so I am doing one consistent sweep that swaps 0 for View.VISIBLE and 8 for View.GONE. The constants hold those exact values, so runtime behaviour does not change.

This file already uses View for focusedChild, so it needs no new import. Files that lacked one, such as TokenActivationView and HtmlTextRow, need it added. The 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility value, so it stays. The old explanatory comments are now redundant and could go. A test only needs to confirm that show() leaves the container VISIBLE, and that hide() leaves it GONE both with and without a focused child.